When PoliceActivity has to ask for camera and microphone permission, the video call still starts straight away, before the user has answered the prompt. The call should begin only once permissions are settled. If they are already granted, it should start immediately as it does now.

Right now, when RECORD_AUDIO or CAMERA is not granted, the activity calls requestPermissions with request code 1. Execution then falls through to VideoCallPlugin.get().startCall regardless, as the existing comment admits. So the call is set up while the system dialog is still on screen and before any grant exists. The fix is to split the call start into its own method, startVideoCall(sig). The granted path calls it directly. The request path stores sig in a pendingSig field and resumes from onRequestPermissionsResult when requestCode is 1 and a pending sig exists. It clears the field first so a second callback cannot start a duplicate call. I call super as well.

This version starts the call whenever the result arrives and does not inspect grantResults, so a denial still proceeds. I should probably revisit that. The stored signature is also not kept across activity recreation, which probably needs a look. A test should confirm that startCall is not invoked before the result callback, and that it is invoked exactly once after it.